The adapter that reads and writes the consent fragment fields for PrimaryConsent is being renamed across the project, and TypedValueAdapter still calls it by its old name. It should use the new name so the code builds again, with JSON behaviour unchanged.

TypedValueAdapter reads __typename, calls reader.rewind(), and reads the same object again through ConsentFieldsAdapter to fill consentFields. It does not read a nested field. On write it emits __typename and then the fragment fields inline through the same adapter. Adapters are being renamed across the codebase, and this object's fragment adapter becomes NestedFieldsAdapter. Other adapters such as NameAndObjectAdapter and ValueAdapter get matching reference updates. The only thing I need here is to point both fromJson and toJson at the renamed adapter.

I am not wrapping it in obj() or nullable(). The fragment shares the parent object and is always present, so the existing calling shape stays. The rewind also stays. I still need to check that the renamed adapter reads and writes the same fields as before and that no leftover references to the old name remain elsewhere. A round-trip test on PrimaryConsent should pin down that the output JSON keeps __typename first and the consent fields inline, with no extra key.